The upload-record screen no longer matches the presenter callback contract it implements. The shared callback names have been changed, and the contract has gained further callbacks, so this screen's overrides no longer line up with it. The other implementers, such as the discover pager and the "more" list, have already been brought in line. The screen must conform again so that the project builds, and it must behave exactly as before. That means the same page size of 30, the same handling of title search results, the same handling of a finished upload, and the same watchlist backdrops.

Today the activity overrides a set of presenter callbacks. `getPageSize` returns 30. `onSearchResult` clears `loading`, stops the progress indicator and handles a page of title search results. `onUploadComplete` shows "Upload Success..." when the status is true, and by its own comment only a true status closes the screen. `onWatchlistLoaded` parses the watchlist model and fills the pager. Beside these sit several empty overrides: `onEmptyResponse`, `onFailure`, `onItemRemoved`, `onItemUpdated`, `onItemError`, `onItemChanged` and `onCancelled`. Because every one is marked `@Override`, none of them compiles once the contract has moved on.

The cause is the renamed contract, not anything wrong inside the activity. I could rename the contract back or put an adapter class in between. The sibling implementers already use the new names, though: `DiscoverFragment` and `MoreInnerFragment` use `getBindingVariable`, `onContentLoaded`, `onDeleted`, `onResponse`, `onAdStateResponse` and so on. The cheapest consistent fix is to make this activity follow the same names. Each method keeps its body and only takes the name of the slot it now fills.

The mapping has to be by position and behavior, and some of the new names read oddly. The page size of 30 goes under `getBindingVariable`. Search-result handling becomes `onUpdateResponse`, upload completion becomes `onRefreshResponse`, and watchlist loading becomes `onCommentPosted`. The empty handlers map to `onContentLoaded`, `onResponse`, `onDeleted`, `onActionResponse`, `onReminderAdded`, `onReminderRemoved` and `onDetailsLoaded`. Why those names were chosen is unclear. What matters is that each body lands in the slot the presenter calls for that request, and I should check the presenter's call sites to be sure the pairing is right.

Beyond the renames, the contract now carries callbacks this screen never cared about. These include notification settings, read, opened and all-read, plus ad state, comments and reels. They get empty bodies with a short comment saying the upload screen ignores them, mirroring what `DiscoverFragment` does. I am not changing behavior in the upload handler: a false status still leaves the screen open with no message. `NotificationListener` also renames `onStart` to `onLoadStart`, so I still need to check whether this activity implements that listener and needs the same rename.

A test should confirm three things under the new names. A true-status upload response shows the "Upload Success..." snackbar and, as the comment says, closes the screen. A search-result page still clears `loading` and hides the progress indicator. A watchlist response still fills the backdrop pager. Beyond that, the project compiling with every `@Override` resolved is the main check.